The onboarding screen's composable content class does not compile against the real Kotlin standard library and Jetpack Compose runtime. It refers to short, unqualified packages such as `functions.Function2`, `runtime.Composer`, `runtime.ComposerEmpty.EMPTY` and `core.Unit`, and it uses composer methods that do not match the published Compose API. The onboarding back handler and the styled label should build and behave as before against the real Compose runtime. That matters because the onboarding flow is blocked until this class resolves correctly.

Right now `OnboardingScreenContent` is a two-way lambda selected by `kind`. Case 0 reads the changed flags, and if it isn't skipping it opens a group keyed 1438121461. It then remembers a back callback (`androidx.activity.f_2(activity, 4)`), keyed on whether `activity` changed, and passes that callback to `StringResources.backHandler`. The default case renders `ThemeTextStyles.styledLabel` with a composable lambda that wraps a kind-0 instance. Both branches return Unit. The logic is fine. The problem is that every framework reference points at packages that don't exist: `functions.*`, `runtime.*` and `core.Unit`.

The fix is to point these at the actual types. That means `kotlin.jvm.functions.Function2` and `Function0`, `androidx.compose.runtime.Composer`, and `kotlin.Unit`. The composer calls have to line up with the real API as well. Kotlin's `skipping` property is `getSkipping()` from Java, not `isSkipping()`. The sentinel for "nothing remembered yet" is `Composer.Companion.getEmpty()`. The group pair is `startReplaceGroup` and `endReplaceGroup()`, because `endGroup(false)` has no counterpart there. I'm choosing replace groups over restart or movable groups because this block is a plain conditional remember scope, and a replace group is what a compiler-generated remember block uses. Keeping the same group key 1438121461 keeps the slot-table identity unchanged.

The skip check still tests `$flags & 3` against 2, and the remember invalidation still combines `changed(activity)` with the empty sentinel, so recomposition behaviour should be the same. I'm leaving `lambdas.ComposableLambdaFactory.create`, `StringResources.backHandler`, `ThemeTextStyles.styledLabel` and `androidx.activity.f_2` as they are. They probably live elsewhere in the project, and their packages still need a look along with the sibling files. It's unclear whether `lambdas.ComposableLambdaFactory` resolves, and any other class that uses the same short packages will need the same treatment.

A test should compose the onboarding content and check three things. The styled label appears. A back press invokes the remembered callback. Recomposing with the same activity reuses the remembered callback instead of creating a new one. A compile check against the real Compose runtime is the main guard.